The order details screen shows the wrong money profit/loss for open orders. It uses the raw price difference where it should use the difference in points. The amount comes out far smaller than it should be, so traders see misleading P/L. It should be corrected for both buy and sell orders.

In the details view, profitLossPoint is already computed as the price difference from DecimalUtils.subtract2 multiplied by percision. That turns a raw price gap such as 0.0010 into points. The money figure profitLoss starts from the same subtract2 difference, but it skips that scaling. It multiplies the raw gap straight by the exchange rate, handsNum and pointMoney. So pointMoney, which is money per point, is being applied to a price fraction. The result is off by the percision factor. The bug sits in both branches: bid minus average price, and average price minus ask. The comment's example is built on the same wrong formula.

The fix is to multiply by percision before the exchange rate in both branches, so money is points × rate × hands × point money. I keep the existing rounding. I also fix the comment's worked example. Other screens that compute P/L the same way probably need the same check. A test should use a known difference, precision, rate, hands and point money for both a buy and a sell order. It should assert that the money equals the points value times the other factors, rounded half up to 2 decimals, including a negative (losing) case.